The tracking aspect and the per-flavour acquirers import and use AspectJ types under unclear names: `org.aspectj.lang.a_2`, `org.aspectj.lang.b` and `org.aspectj.lang.a.c`. They also call single-letter methods on them. This code does not match the public AspectJ API, so it is hard to read and probably will not build against it. The code should use the standard AspectJ join-point types and methods.

Today `AbsoluteAspect.checkClick` takes a `b` and `checkSlide` takes an `a_2`, both imported from `org.aspectj.lang`. Nothing in the file explains what those names mean. The acquirers it dispatches to use the same names. They call `result.c().a()` for the method name, `result.a()` for the target, `result.b()` for the arguments and `result.d()` to continue. From that usage, `b` is a proceeding join point, `a_2` a plain join point, and `a.c` a method signature. So I replace them with `ProceedingJoinPoint`, `JoinPoint` and `MethodSignature`, not some local wrapper. Where `result.d()` was called in the acquirers, I call `proceed(result)` instead. That helper probably lives in `AbstractAcquire` and still needs a look.

In this file only the two imports and two parameter types change. The bodies go through `SiteUtil.matchCurSite` and keep their behaviour. The abstract methods in `AbstractAcquire`, every flavour acquirer and the advice methods that call `checkClick` and `checkSlide` must all move to the same types, or overriding and dispatch break. A compile check plus a click-tracking test should confirm the intercepted method still runs when `authority` is `Integer.MIN_VALUE`.